The dictionary and translation callbacks accept several interchangeable method names, and DictionaryFetcher exposes its lookup under two names. DictionaryResult also fills two fields with the same object. This duplication confuses callers and tests. Each should have one name and one field, and the tests should use them.

Today DictionaryCallback declares onResult as a default that forwards to onDictionaryResult, so callers can override either one. TranslationCallback chains onTranslated to onTranslationResult and then to onResult. DictionaryFetcher has a fetch method that only calls lookupWord, and when conciseData is present it assigns the same DictionaryData to both data and dictionary. None of these aliases changes behaviour. They only leave several ways to do the same thing, and a caller that overrides any one of the names still gets called. I make each callback a single abstract method: onResult for dictionaries and onTranslated for translations. I drop fetch and set only data.

With the defaults gone, every implementor has to override the remaining method or it will not compile. That includes TextResultFragment and probably other fragments, which I still need to check across the project. The test's anonymous callback moves to lookupWord and onResult. The assertion that result.dictionary is the same object as result.data goes, because only data stays meaningful. The error-path test should still check that a word with no entry reaches onResult with a null result and the error code and message.